Opening the splash screen a second time in the same process requests the wrong config address, because each launch grows the stored base address instead of rebuilding it. A config whose response has no "setting" entry crashes the app instead of being treated like any other bad config. The splash's network queue is also never shut down when the screen goes away. The splash should request the same address on every launch, leave itself open on a config without settings, and release its queue on exit. Later screens should still open when their lists are empty after the process is recreated.

Right now begin() rewrites bun, then appends polart.bbun plus bun to polart.MAIN with +=, runs two replacements over polart.MAIN, and hands the result to ForceAnim. Because polart.MAIN is static, a second call in the same process appends the suffix again and replaces over the already-built address. I'll build the address in a local string from polart.MAIN, polart.bbun and bun, apply the same two replacements in the same order, and pass that to ForceAnim. Resetting polart.MAIN somewhere else would also work, but leaving it untouched is simpler and keeps each call independent. I'll reword the comment about the order to match.

In the response handler, every adscontroller.config() value comes from polart.admdl_array.get(0). When the JSON has no "setting" element, get(0) throws IndexOutOfBoundsException, and the catch only handles JSONException. I'll widen that catch to include IndexOutOfBoundsException, so the failure is logged with "error- p1" and the response, like a missing key, and the splash stays open. The queue is built fresh with Volley.newRequestQueue on each call and kept in a local variable. I'll move it into a field so that onDestroy, after super.onDestroy(), can call stop() on it.

Tests: SplashTest should set polart.MAIN once in @Before rather than inside launch(), so that a second launch really exercises the repeated-call path. It should then check that the second splash finishes and sends the same query as the first. The bad-config test should add a body with a home entry but no setting and expect the splash to stay open. The other screens, tryitnow and textylam, also read index 0 of the static lists. They need guards so that with empty lists they still open, and in textylam a tap then does nothing. Their tests should cover this.